The price binding in the size adapter keeps the discount percentage in a boxed `Double` named `getOffer`, which reads like a getter call. I want it to be a clearly named primitive local. This is part of a naming cleanup across the adapters, with no change to the displayed prices or offer text.

Today the adapter works out the discount as cost minus selling, divided by cost, times 100. It formats that with `Locale.ROOT` to two decimals and splits the result on "." to get the whole-percent token for the offer label. The intermediate value is a boxed `Double` called `getOffer`. That name looks like a method and hides what the value is. The boxing adds nothing, because the arithmetic yields a primitive and `String.format` boxes it again anyway. I'm renaming it to `offerPercent` and making it a primitive `double`. Behaviour stays the same: the same expression, format string and locale, and the `offer` string and its tokenizer are untouched.

Edge cases don't change either. A zero cost price still divides to infinity or NaN as before, and the tokenizers still need a non-dot character. The other adapters get matching renames in the same sweep. An existing or quick test can pin the documented example: cost 1000 and selling 750 give "25.00", shown as "25% OFF".